The order form binding, and several sibling binding classes, cannot be driven through the standard AndroidX data binding API. Their constructors, rebind pass, pending check, text setter and SDK check use short, unclear names. Setting a variable by its id, or forcing a full rebind, does nothing useful. The valid and enabled flags are also stored into each other's fields, which makes the code hard to follow. I want these bindings to work as ordinary data binding classes, so layouts, generic variable setting and full invalidation behave as the library expects, and so the code reads plainly.

Right now this order form binding takes a `r.l.c` as its binding component and builds its view array with `ViewDataBinding.g(bindingComponent, root, 53, sViewIds)`. The rebind work lives in `b()` and the pending check in `d()`. Input text goes through `r.i.b.f.J`, colours are resolved from `c.getContext()`, and the tint and alpha blocks are gated on `ViewDataBinding.i_3`. What these names refer to is unclear. None of them match the methods the data binding runtime calls, so the runtime cannot schedule or run this binding the normal way. There is also no override for dispatching a variable by id, for invalidating everything, or for field-change callbacks. That means setting a variable from a layout or through the generic path has no effect here.

The fix is to move to the real API instead of adding wrappers around the odd names. The constructors will take a `DataBindingComponent` and call `mapBindings`, which also takes an include-layouts argument; I pass null there. The count stays at 53, and the comment tying it to the highest index still holds. The rebind pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the text calls go to `TextViewBindingAdapter.setText`. The version checks use `getBuildSdkInt()` with the same 21 and 11 thresholds. Colours come from `getRoot().getContext()`, because the root view is where the context is needed. The first-pass logic does not change: the constructor still sets only 0x20, and every mask tested (0x21, 0x22, 0x28, 0x30) includes it.

The flag fields are the confusing part. Today `setValidFlag` stores into `enabledFlag` and `setEnabledFlag` stores into `validFlag`. The rebind pass then reads them back under swapped names, and the comments have to explain the swap. I will store each setter into its own m-prefixed field (`mValidFlag`, `mEnabledFlag`, `mDisable`, `mOrderRequest`) and fix the dirty-bit comment so 0x1 is validFlag and 0x8 is enabledFlag. Those fields are probably declared on `PlaceOrderBinding`, which still needs a check. `setPrice` currently discards its argument, so it will at least record the value in `mPrice`. The parent's view fields are also named `priceRange` and `triggerPrice` rather than `validationView` and `triggerPriceInput`, so the tag clearing, enable call, text call and visibility call must use those names.

For the new overrides, `invalidateAll` resets the flags to 0x20 and requests a rebind, the same as the constructor. `onFieldChange` returns false because nothing here is observable. `setVariable` routes ids 42, 43, 63 and 64 to the valid flag, enabled flag, disable and order request setters, and returns false for anything else. Those ids must match the generated BR constants, and I still need to confirm that. A mismatch would silently route a variable to the wrong setter.

The same conversion applies to the sibling bindings: `HoldingDetailBinding`, `OrderDetailBinding`, `OptionChainBinding` and the other classes that use these names. Each needs the component type, `mapBindings`, `requestRebind`, and whatever overrides its base class now requires. Their comments should also be checked against which setter drives which bit.

Tests should check the following. Each of the four variable ids reaches the right setter and returns true, and an unknown id returns false. Setting the valid flag to false or null leaves `priceRange` GONE. The enabled flag alone drives `visibilityText`. `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once bindings have been executed. The first pass fills all seven inputs from an `OrderRequest`.